DeviceBindRepository no longer compiles against the current IBindCard contract and BindResult. Its checkDialogWhenBind and checkCRATNDialog return non-nullable result types, yet they return a Success carrying null. Its BindResult construction also uses outdated argument names. The repository should build again and match SimCardBindRepository.

Right now DeviceBindRepository declares checkDialogWhenBind as returning RepResult<BindCheckDialogBean> and checkCRATNDialog as returning RepResult<BindCheckCRATNDialogBean>. Both bodies return RepResult.Success(null), so the declared type contradicts the value. The interface already declares checkDialogWhenBind with a nullable type argument, so the override no longer matches it. The interface's declaration of checkCRATNDialog still needs a look, but it probably uses a nullable type argument too. In bindCard, BindResult is built with acw and iccid. SimCardBindRepository now uses acwDevice and num, which suggests the BindResult parameters carry those names.

The fix is to make both return types nullable and rename the named arguments, leaving the behaviour as it is. The acw flag still comes from data?.acwDevice() with a false fallback, the number is still cardNum, and both checks still return a null Success. I will not make the methods return placeholder beans, because callers probably treat null as "no dialog". A compile check plus a test that bindCard carries cardNum through and both dialog checks yield Success with null data would pin this down.